The main window's per-player remove buttons are sized and created with a hardcoded count of ten. That count should follow the game's shared maximum-player setting instead. Then the window stays consistent with the rest of the game, and one change to the player limit does not leave this screen out of step.

Right now `C_WindowMain` declares `butt_rmPlayer` as an array of 10. It builds the buttons in a loop up to 10, reading positions from `C_GraphixData.intCoords[24 + i]`, and adds them in a second loop up to 10. The class already implements `I_Constants`. Since nothing else needs to change, I assume `MAX_PLAYERS` is already defined there, probably as 10. I still need to confirm that value so the behaviour stays the same. I'll use `MAX_PLAYERS` for the array size and both loop bounds. Replacing only one of them could leave the array and the loops out of sync.

The coordinate lookup is the catch. The comment says ten coordinate rows start at index 24. If `MAX_PLAYERS` ever grows past 10, the loop would read rows meant for other widgets or run off the table. So that comment and the coordinate data still need a look if the limit changes. A test should check two things: the window creates and adds exactly `MAX_PLAYERS` remove buttons, and each one still carries its index i as `iData`.